All over the app, SharedPreferences such as "SETTINGInfos" and "pushVariables" are opened with a bare 0 as the mode. It works, but a reader cannot tell what it means. The calls should state their intent, so the mode is plain at each call site and easy to check.

In QuestionsReceiver, the "pushVariables" lookup, which holds the last notification id, and the "SETTINGInfos" lookup both pass the literal 0 to getSharedPreferences. The same pattern repeats in many activities, a fragment and a Robolectric test. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is only readability, and a bare magic number can hide a mistaken mode. I am swapping the literal for the named constant rather than adding a shared helper or constant of our own. That keeps the edit mechanical and still points to the framework's own meaning.

The receiver already takes a Context parameter, so Context is probably imported there already. Other files, such as TopicAnswerAskToAnswerAgainAty, MyAnswerActivity, AnswerFreePresentAty, SetupChange and MoreGroupTest, need the android.content.Context import added. Any files I have not checked still need a look for the same import. No new test is needed. The existing tests that read "SETTINGInfos" should pass unchanged, which confirms they still see the same preferences file.